LocalProviders keeps its own copy of how composition locals are merged and read. mergeProviders and getCurrent rebuild a map from provided values and resolve values through the project's own key and value-holder types. They do not use the Compose runtime's own handling, so the behaviour can drift from what Compose does. Both helpers should take the runtime's provided-value and composition-local types and return the same results the runtime would give.

Today mergeProviders starts from an empty CompositionLocalMap and goes through each FormValue, copying values into a CompositionLocalMapBuilder. It copies a value only when it is pending or its CompositionLocalKey is missing from the parent map. The value holder comes from compositionLocalMap2 and goes through updatedValueHolder. getCurrent looks the key up and falls back to defaultValueHolder, then calls readValue. These are hand-written copies of runtime internals, built on FormValue, CompositionLocalKey and ValueHolder. Keeping them in step is fragile, and other code moving to the real androidx types probably clashes with them. I could patch the builder logic, but it would still shadow the runtime. I prefer to hand the work to CompositionLocalMapKt.updateCompositionMap and to CompositionLocalMap.get, which already handle defaults and reading.

The signatures change to ProvidedValue[] and CompositionLocal. Both maps are cast to PersistentCompositionLocalMap. That throws if a caller passes some other CompositionLocalMap, so I need to check the callers and whatever builds these maps. Call sites that pass FormValue arrays or CompositionLocalKey instances also need updating. A test should check that an empty merge yields an empty map. It should check that a key already present in the parent is skipped unless its value is forced, and that getCurrent returns the local's default when the key is absent.